Background work in this workbench-switch screen, and in other places across the app, is scheduled through an unclearly named scheduler accessor, zc3.c(). Other call sites use WorkerSchedulers instead. Readers can't tell which thread pool runs the work. Every call site should use one clearly named I/O scheduler, so threading intent is obvious and consistent.

Right now the workbench stream in MXWorkbenchSwitchActivity subscribes on zc3.c() and observes on MainScheduler.get(). The name zc3 says nothing about which pool it is. The same pattern shows up in ChatTplConfigHelper, Contacts, TopMessageFragment, MXCellingViewLayout and RxTransformers. Some other spots use WorkerSchedulers.io() or WorkerSchedulers.background() for the same kind of work. I want one name, Schedulers.io(), at every site.

I'm not wrapping zc3 in a local helper, because the fix belongs at the shared import. In this file that means swapping the zc3 import for Schedulers and switching the subscribeOn argument (C5). The destroy$ takeUntil, the network-id filter and the main-thread observe stay as they are. The change only holds if Schedulers.io() really maps to the same I/O-bound pool as before. I still need to check that, especially for call sites that used background(). A test should confirm the emission still arrives on the main thread and stops after destroy.